The generated binding for the route info screen inflates its layout through single-letter data binding calls whose meaning is unclear and that will not line up with the standard data binding library API. It should use the library's ordinary, readable entry points so it builds and stays consistent with the other binding classes.

Right now the three-argument inflate in RouteInfoFragmentBinding fetches its default component through androidx.databinding.f.a(). The deprecated four-argument form calls ViewDataBinding.a with R.layout.route_info_fragment and casts the result to RouteInfoFragmentBinding. Those single-letter names say nothing about intent and probably do not resolve against the regular data binding API. I will switch to DataBindingUtil.getDefaultComponent() and the generic ViewDataBinding.inflateInternal, passing the binding type as a type argument instead of casting.

The generic call still depends on route_info_fragment inflating to this binding type, so the existing comment stays true and I keep it. The same rename has to go through RouteListItemBinding, PurchaseFragmentBinding and PurchaseListItemBinding. Their Impl classes also move off names like d(), e(), a() to hasPendingBindings, invalidateAll and executeBindings. A test should inflate route_info_fragment through both overloads and check that each returns a RouteInfoFragmentBinding.